The XML parser leaks its file handle whenever parsing of an XML file fails partway, because the stream only gets closed on success. It also leaves per-field value state behind when an aliased field is skipped, so that state can bleed into later fields. Both problems should be fixed.

When parsing from a path, the code opens a FileInputStream, calls parseXML, and only then calls close. If parseXML throws, close is never reached, and the descriptor stays open until garbage collection. That matters on platforms that lock open files and in long-running processes. Wrapping the parse in try/finally fixes this and keeps the existing catch of IOException, which rethrows, unchanged. Try-with-resources would also work, but it is unclear which Java level the project targets, so the explicit form is the safer choice.

In the end-element handler, when aliasTable contains fieldName, the code removes the last child field name and returns early. It skips whatever normally consumes and clears mValueList and mValueBuffer, so text collected for the skipped element can persist. I will null both before returning. A test should parse a malformed file and confirm the file can then be deleted or reopened. It should also check that a field following an aliased one carries no leftover value.